Two property edits misbehave. Typing a value into the form's "Speed" field does not reach change listeners the way other fields do. A required duration property also accepts a null value instead of rejecting it as empty. Both should behave like the other properties, so listeners see every edit and empty required values are refused.

The change test already types "8" into the editor at index 11 and checks that listeners get exactly one change carrying 8. The "Speed" editor, at index 14, is probably wired differently, so its edits never reach the same listeners. I'll fix the wiring so it joins the shared change path rather than adding a special notification for that one field. Then the test can type "20" there and expect a second change whose name is "Speed". The count must go from one to two, not more, so the edit fires exactly once.

For the duration property, the form already rejects empty text with "Field cannot be left empty". Calling setValue(null) directly on a required DurationProperty (built here as "Wait", "d", 0, true, 0, -1; I read true as the required flag) probably skips that check. I'll make setValue itself raise a ValidationException with that same message, so code callers and typed input agree. The test should call it directly, fail if nothing is thrown, and compare the exact message.